The map UI's search and geocoding callbacks, such as DispatchGroupEditCheck, are typed against the opaque com.b.a.i and com.b.a.j types. Their calls (b, e) say nothing about what they do. They should use the readable bolts Continuation/Task API, so the task chaining is clear and easier to maintain.

Right now DispatchGroupEditCheck implements com.b.a.i<Void, com.b.a.j<String>> and overrides b(com.b.a.j<Void>). It reads the search input, logs taskText against editStr, and yields a task only if taskText.equals(editStr). Otherwise newtask stays null, so stale keystrokes produce nothing. The behaviour is fine. The problem is that the names it depends on are unclear: i, j, b and e say nothing about continuation, task, then or getResult.

I'll retype the class as bolts.Continuation<Void, bolts.Task<String>> and rename the override to then(bolts.Task<Void>). The newtask local becomes bolts.Task<String>, and the equality check and null result stay as they are. Wrapping or aliasing the old types would only hide the problem. The sibling callbacks have to move to bolts at the same time, and so must any callers that build or chain these tasks, and those still need a look. That includes the DispatchGroupActivity query method that returns the task. A test should check that a changed input yields null and that a matching input still queries.